A trader who keeps the default portfolio column settings does not get a clean default table. The default selected columns carry gapped order numbers (for example 4, then 6, where "P&L %" is missing), so the Flat and Custom views can show the defaults incompletely or out of sequence. The defaults should appear in full, in their intended order, in the portfolio, portfolio group and system group settings alike.

In the PortfolioSystemGroupSettings constructor, the default selection is built with prepareColumn, which takes a name, a width, an order and an id. For each column the order is set equal to the master-list id: Value 6, Cost 7, Delta 15, Theta 18, Mid-Point 21, after P&L $ at 4. So the orders skip 5 and run past the selection size. The panel probably treats order as a display position, and the sibling PortfolioSettings notes that it only closes gaps when a column is removed. That explains why untouched defaults keep their gaps and show up wrong.

I could make the panel tolerate gaps by sorting on order and reindexing. The smaller fix is to make the defaults well formed. Orders become the contiguous display positions 0 to 9 and the ids stay those of the master list, so matching by name or id still works. The class comment has to say this rather than describe the gaps. PortfolioSettings needs the same renumbering, and so does PortfolioGroupSettings, whose numbering is shifted by one because it has an extra column ahead of DTE. Profiles already saved with gapped orders are not touched by this and still need a look. A test should build the portfolio pane with fresh default settings, click the Flat and Custom view buttons, and check that each table header lists every default column in the default order.